The bordered company info block in the product gallery still takes its outline color from the old AppTheme (getColors(...).getBorder().getColor()). Neighbouring gallery and review blocks are moving to the PromTheme design system, so this block could drift out of step with them whenever the palette changes. The block should draw its 1 dp outline in the neutral border color from PromTheme, the same as the other gallery blocks. Shape, size, test tags and behaviour should stay exactly as they are.

Right now CompanyInfoKt wraps its content in a Surface. The modifier chain clips widthModifier to a RoundedCornerShape of cornerRadius 12, tags it "galleryCompanyInfoBlock", and then adds a 1 dp border. The border color comes from AppTheme.INSTANCE.getColors(restartComposer, AppTheme.$stable).getBorder().getColor(). That is the only theme lookup in this call. The rest of the file probably has more AppTheme uses, and I still need to look at those.

The fix is to swap in PromTheme.INSTANCE.getColors(restartComposer, PromTheme.$stable).getNeutral().getBorder() and import ua.midanor.b2c.core.design.theme.PromTheme. The product info, similar products and review item blocks all use that same accessor, so the four gallery blocks end up with one matching outline. I considered mapping the old border token through some adapter inside AppTheme. That would still leave this block on a second theme source, which is the split we are trying to remove. The stability argument moves from AppTheme.$stable to PromTheme.$stable, and I pass the same restartComposer. Nothing else in the call changes: the shape, the width, the tag and the content lambda keyed -2014092986 stay put.

The comment above the call says anything that matches on the tag strings must change with them, so I leave those strings alone. A UI or screenshot test should check that the node tagged "galleryCompanyInfoBlock" still exists and that its border color equals PromTheme's neutral border in both light and dark themes. I also need to confirm that PromTheme is actually provided wherever this composable is previewed or tested.